In the function in NativeAdsUtil that fills one or two native ad containers, the local holding the second inflated layout binding is called `adView2`. That name reads as if it were an ad view. It sits next to `adView1`, which really is a `NativeAdView`, and `nativeAdView2`. Rename it so the name says it is a binding, matching `binding`. This is a readability change only, with no change in behaviour.

The function inflates `AdNativeAdmobLanguageMediumBotLight2Binding` into a local named `adView2`. It then derives `nativeAdView2` from `adView2.root` by looking up `R.id.unifiedAdView`, but only when `viewSub` is non-null. Later it adds `adView2.root` to `viewContainerAds2` and passes `adView2.root` into `reloadShowNativeAd` on failure. The first ad uses `binding` for the layout binding and `adView1` for the `NativeAdView` found inside it. So `adView2` breaks the pattern: it is a binding, yet its name puts it alongside `adView1` as if it were a view. Anyone reading the retry call can easily mix up `adView1`, which is a NativeAdView, with `adView2.root`, which is a root layout.

I'm renaming the local to `binding2`, which mirrors `binding`, and updating its three uses: the `findViewById` lookup, the `addView` into `viewContainerAds2`, and the argument to `reloadShowNativeAd`. I'm not renaming `adView1` or `nativeAdView2`, because those names already describe views correctly and the aim is the smallest clear fix. The inflation still happens on every call whether or not a second container is present. The existing comment says so, and I'm leaving that behaviour alone. The local is function-scoped and nothing else in the file refers to it, so no other code needs updating. Because behaviour is unchanged, a successful compile plus the existing ad-loading paths are enough to verify it.